The landing screen's ResultMapper is written against two types with unclear names, j_2 and m_2. Nothing about them shows what they mean, yet they are really the reactive library's Function interface and MaybeSource. The same is true of the other Function1 adapters elsewhere in the app. Readers have to guess what the mapper implements and what some kinds cast to. It should be written against the real RxJava types so the code reads plainly and lines up with its sibling adapters.

ResultMapper wraps a Kotlin Function1 and implements j_2 through apply(Object). A switch on kind picks the cast for the wrapped function's result. Cases 22 and 23 cast to m_2, and the comment in apply also names m_2 among the kind-20-to-24 targets. The imports already bring in io.reactivex.ObservableSource next to ax.m_2 and ex.j_2, so the file mixes a readable library name with two opaque ones. I am treating j_2 as io.reactivex.functions.Function and m_2 as io.reactivex.MaybeSource. That matches how the other adapters are being converted: FunctionWrapper, FunctionAdapter and the shipping ResultMapper all move from ex.j_2 and ax.m_2 to those same types.

I will swap the two imports, the implements clause, the two casts and the comments that name the old types. The switch logic, the Intrinsics checks and every other cast stay as they are.

I am not introducing a new local alias or a shared base adapter, even though the near-identical classes invite one. Doing that would touch callers and widen the change past a rename. Because Function is used raw here, apply keeps its Object signature and still overrides cleanly. The other files that still reference ex.j_2 or ax.m_2 need a look so none are left half-converted.

A test should build a ResultMapper with kind 22 or 23 over a function that returns a MaybeSource and check the result comes back unchanged. It should also check that the mapper is an instance of io.reactivex.functions.Function.